The view holder used for rows in MenuAdapter's view type 0 is named LanguageViewHolder, and its doc comment says it opens an entry's namespace through Launcher. In fact it serves the promo list and opens the tapped app's store page through StoreLauncher. The name and comments should match what it does, so readers aren't misled.

In MenuAdapter, the view type 0 branch of onBindViewHolder casts the holder to LanguageViewHolder and reads its binding. onCreateViewHolder inflates a layout with promo_name and builds the same class. That holder's click handler calls StoreLauncher.open with the entry's namespace and then dismisses the owner dialog. So "Language" in the name and "Launcher" in the doc comment are wrong: this is a promo row holder. I'm renaming the class to PromoViewHolder and moving its file to match, and updating the two uses in MenuAdapter, the cast and the constructor call. I'm keeping LanguageItemBinding because it is a separate type and other places probably depend on it; renaming it too would widen the change.

I'm also fixing the inline comment in the click handler. It mentions x() and l0, which are unclear names. The comment should say what the code does: without an activity the launch is skipped, but the dialog is still dismissed and the sound still plays. Nothing changes in behaviour. I still need to search for other references to the old class name. A build plus a quick promo-row tap test that checks the store launch and the dismissal is enough.